On the Reward, Home and Tab screens, the runtime cannot hand events or errors to the screen's frame methods. dispatchEvent is refused when called with a component, name, event name and argument array, and process-exception is refused when passed a Throwable. As a result, clicks routed through dispatch do nothing, and runtime errors never show their dialog. Both calls should be accepted.

In each screen's frame, the match for method 12 (process-exception) accepts only an instance of the screen class itself: Reward, Home or Tab. The 4-argument match for method 13 (dispatchEvent) expects the screen, a Component and then a String, which is one position off. The real caller passes a Component, a component name String, an event name and an Object[] of arguments, so argument 1 fails straight away with -786431. I will change method 12 to accept a Throwable. For method 13, the four checks become Component, String, the existing third check, and Object[]. The first-failure-returns behaviour stays as it is, including the error codes and the partially filled context slots.

The same mismatch is in all three frames, so I am fixing them together rather than only one. The tests should call dispatchEvent through applyN with a real component and check that it returns TRUE and that the event's effect happens: a toast on Reward, Tab opening from Home, and Tab finishing. They should also pass a YailRuntimeError to process$Mnexception and check the alert title. The existing WrongType checks for bad arguments should still hold.